The icon helper for login buttons takes a parameter called `padding` that actually sets the icon's width and height. This misleads anyone who calls it or reads it. The parameter and the comment about the drawable bounds should describe the icon size, and behaviour should stay exactly the same.

`setLoginIconDrawable` loads a drawable by the login item's view name and returns early if loading fails. It then calls `setBounds(0, 0, padding, padding)`, because `setCompoundDrawables` draws nothing unless bounds are set, and places the icon by orientation: 1 puts it left of the text, 2 puts it above, and any other value sets no icon. The `padding` value is never used as spacing. It is the side length of the square icon, and the comment says "padding-by-padding square". I'll rename the parameter to `iconSize` and reword the comment to match.

This is a pure rename. Java callers pass arguments by position, so no call site has to change, and the behaviour of the method stays the same. I'm not changing the bounds logic or the orientation handling. A test should check that a non-null drawable gets square bounds equal to the value passed in, and that an orientation other than 1 or 2 sets no icon. Nearby helpers get similar naming cleanups, such as `registerPage` and `resultBean`.